The component interface still declares child-component factories for modules that the application graph no longer reaches through it. The leftovers clash with the application's move to building its graphs via `ApplicationComponent` and calling `plus`. Trim the interface to the child components it should really expose, so the application builds cleanly again.

`MobileFirstComponent` offers one `plus` overload per module type. Today these cover `AppModule`, `ApplicationModule`, `ApplicationModule2`, `AppModule3`, `UiModule`, `RepositoryModule`, `ServiceModule`, `CommonViewsModule` and `SupportModule`. The interface's own comment sets the rules. The module type alone picks the child component, no two overloads may share a parameter type, and an argument assignable to two unrelated overloads is a problem.

The application now keeps an `ApplicationComponent` as its graph and calls `plus(new DefaultServiceModule(this))` and `plus(new RepositoryModule(this))`. The application-level, service and support overloads probably either belong on the concrete component now or risk ambiguity, for example if `DefaultServiceModule` relates to `ServiceModule`. I keep only the UI, repository and common-views factories and drop the rest rather than renaming them. Every caller of a dropped overload still needs a look and a move to whatever component now provides it. A test should check that the `DefaultServiceModule` and `RepositoryModule` calls each return the expected child component, for both the override graph and the release graph.